For air conditioners on the V218S New protocol, the human-sensing command in the extra functions sends the opposite state to the one requested. Turning sensing on switches it off, and off switches it on. The state sent should match the request, the same way it does for the other protocol branches.

In AcExtraFunc, the branch for devices whose protocol version equals AcConstV218SNew.VERSION puts HUMANSENSINGSTATUS into the result map. It uses CmdValue.ZERO when isReverse is true and CmdValue.THREE otherwise. The sibling branches follow a different mapping: when isReverse is true they send "302003", and otherwise "302000". Going by those values, isReverse selects the value ending in 3, and the non-reverse case selects the one ending in 0. The V218S New branch has this backwards, so its ternary operands are probably just swapped.

The smallest fix is to swap the two operands so that isReverse maps to THREE and the non-reverse case maps to ZERO. That lines the branch up with its siblings. Renaming or re-interpreting the flag would affect the other protocols that already behave correctly, so I won't touch it. A test should build a V218S New device and check that HUMANSENSINGSTATUS is THREE when isReverse is true and ZERO when it is false. The other protocol branches should keep the outputs they produce today.